The ack rate a data-channel peer computes when a piece is acknowledged comes out wrong. It measures from when the last piece was queued to when the last PIECE or REQUEST arrived, not to when the ack arrives. Throughput estimates built on it are unreliable. The rate should reflect the real round trip through to the ack.

In onPieceAck, when pieceSentTime is non-zero, the code takes lastPieceTime minus pieceSentTime, casts it to int and doubles it, then divides the acked size i by that. lastPieceTime is the receipt time of the last PIECE or REQUEST, not of this ack. So the interval can be unrelated to the piece being acked. It can even be negative if nothing arrived after the piece was queued, which gives a negative or nonsense ackRate. The elapsed time that matters is from queuing until now, when the ack has arrived. So I measure against System.currentTimeMillis() inside the non-zero pieceSentTime check.

I keep the rest as it is: the int cast before doubling, the zero-divisor guard, and integer division. A same-millisecond ack still gives a zero gap, and ackRate then keeps its old value. I update the comment to match. A test should set pieceSentTime, advance a controllable clock or wait a known span, and check that ackRate equals size divided by twice the elapsed time. It should also check that lastPieceTime no longer affects the result.